The G7 test for deleting an event only removes an unplaced event of an activity, so it never checks what the planning grid shows. Deleting a placed event from its popup should also make its block disappear from the panel's grid. The activity should still keep its other event.

Today deletesAnEvent takes physics.getEvent(1, 2), an event that is never placed. It sends ACTION_DELETE_EVENT on it, waits until the activity has one repetition, and then checks that getEvent(1, 2) returns null. That proves the activity loses the event. It proves nothing about the grid. A placed event appears as a block, and if the panel kept a stale block after the deletion, this test would not notice.

I will make the second event a placed one instead. I use physics.placeEvent with the current transaction id and slot(1, 20). Then I show Curie in the panel and wait until blocks(panel) holds exactly one block before I send the delete, so the test does not race the first repaint. The existing checks stay: one repetition left and no event at (1, 2). After them I wait for blocks(panel) to be empty. The test now pins down that the grid drops the deleted event's block, as well as the model change. I update the G7 comment to match.